The backup export, backup restore and CSV export in the export/import task still call the data layer by its old method names, so they no longer build or run against the current entities and tables. Accounts, categories, groups, operations, budgets, schedules and report saves all need to go out and come back under their present accessors. The XML tag names and layout must stay exactly as they are, so backup files that users already hold keep restoring. Restored rows must keep their ids, and a restore must clear and refill every table.

Right now the task exports each entity type by asking its table for getAll(), and scheduled operations and budgets for getScheduled(true). It writes every field through getters such as getIsDefault, getCurrencyId, getDestinationId or getSchedule, formats dates with Utils.dateToString, and builds CSV numbers with Utils.formatNumber. A restore calls database.clearAll() and then database.insert(...) for each parsed object other than the schedules, which go through saveSchedule. The data layer under it now uses other names: loadAll, loadScheduled, clearAllTables, saveOrReplace, query, openDatabase, refreshCaches. The entity accessors are renamed too. So the task has to follow those names.

The rule I hold to is that the file format does not move. Every tag keeps its name, even the misspelled currensy_id, and each tag must still carry the same value it carried before. Some of the new names are not self-explanatory. Account balance now comes from getInitialBalance and currensy_id from getSortOrder. A category's group id is getTypeId and its type is getParentId. A budget's start date is getDate and its finish date is getEndDate. A schedule's finish date is getStartDate. The new data-layer tests create categories with setTypeId(group id) and setParentId(type), which matches that mapping. Each pairing has to be taken from the entity classes, not guessed from the word. Anything I read wrong would quietly break old backups, because the XML would still parse.

There is one trap in the operations and budgets blocks. The code takes the full list and calls addAll with the scheduled rows. If loadAll hands back a list the table keeps cached, that addAll would probably stain the cache with scheduled entries. So I copy the result into a fresh EntityList before I append to it. The scheduled list on its own still drives the tasks section through getRepeat().

On restore, clearAllTables followed by saveOrReplace is the right pair. The data-layer tests describe saveOrReplace as restoring a row with its id. Plain save would hand out new ids, and the account and category references inside operations would then break. Schedules still go through the operation table, now through updateTask. After the transaction the code reloads accounts, refreshes the category caches, clears the entity caches and reschedules the alarm with BootReciever.scheduleAlarm. I also make the SAX factory namespace-aware. That probably matters because the parsing handler may read the localName argument, which a non-aware parser can leave empty.

A few smaller points come along with this. The CSV path opens the database through openDatabase and runs its SQL through query. It parses the stored date with parseIsoDate and formats amounts with formatAmountPlain. The report filter is now reached through buildQuery and getFilterValues. doInBackground cast its Object[] parameters to Void[], which would probably throw at runtime. runByMode now takes no arguments, so that cast goes away. The other files that call the same renamed methods still need a look to make sure nothing else uses the old names.

A test should export a seeded database and then restore the same file. It should check that every row comes back with the same id and field values, including the booleans and dates. It should check that a scheduled operation appears once, carries its task, and that restoring it does not duplicate it. Reading a backup written in the old format is the case that matters most. A CSV test should pin the date and amount formatting for a transfer and for a plain operation.